In FacilityListDialog and similar dialog and adapter code, local variables have misleading names. One example is `absListView`, which actually holds a window's layout attributes. Rename them so each name says what the value is, keeping behaviour unchanged, so readers are not misled when maintaining the code.

In FacilityListDialog the window setup reads `dialog?.window?.attributes` into a local called `absListView`. It then sets its width to `ScreenUtils2.getScreenWidth(context)` and assigns it back through `window?.attributes`. The value is a window's layout attributes, not a list view, so the name suggests a completely different type. The fix is simply to call it `layoutParams`, which matches what it holds. I'm only renaming; the width assignment, setContentView, the attributes reassignment and the bottom gravity stay exactly as they are. The comment already explains that height is left to the window default.

The same misleading name appears in ServiceListDialog, so I rename it there too. The grid adapters' `llLeft` becomes `icon` or `root`, and HouseCarouselView gets clearer locals. Since this is purely a rename with no logic change, there is nothing new for a test to pin. A build plus a quick look that the dialog still spans full width at the bottom is enough.